The sheet still builds its view model with a one-off owner-lambda type, while the other screens are moving to one shared producer for a ViewModelLazy's store, factory and extras. It should use the shared producer and keep the same view model scope and factory.

Today the constructor makes three OwnerLambda instances on this sheet, with kinds 0, 1 and 2. It passes them to ViewModelLazy in the order 0, 2, 1. The other call sites pass store, factory, extras in that order. The shared ViewModelProducer documents a fragment source as kind 0 for the store, 1 for extras and 2 for the factory. So if I keep the same kinds and the same 0, 2, 1 order, each role stays where it was. Before I swap the type, I still need to check that OwnerLambda's numbering for a fragment really means the same thing. If it does not, the roles would silently change. The simple (source, kind) constructor is the right one here. The new (fragment, lazy owner) form is only for screens that resolve their owner lazily, and this sheet uses its own store.

I also need to update the imports to drop OwnerLambda. Whether OwnerLambda can be deleted afterwards depends on other users, which still need a look. ViewModelProducer casts the owner to ViewModelStoreOwner, so this should be safe as long as the sheet's base class is a Fragment. A test should check that the sheet's view model comes from its own store, uses the sheet's default factory and is the same instance on repeated access.